UserModel exposes its age, raw birth year, avatar and display name through Java-style getter and setter functions such as getAge(), getRealAge(), getAvatarUser()/setAvatarUser() and getUserNameUser()/setUserNameUser(). Kotlin callers have to write call syntax for values that are really properties, and this is out of step with how the rest of the models are read. I want these read and written as ordinary Kotlin properties. Their behaviour must stay exactly the same, including the birth-year conversion, the avatar fallback and the space/underscore handling in names.

Today getAge() derives an age from userAge, which holds a birth year (0 means unset), by subtracting it from the current Calendar year. getRealAge() returns the stored year untouched. setAvatarUser() accepts a nullable string, and the doc says null and empty fall back to "none". setUserNameUser() stores spaces as underscores, and getUserNameUser() turns underscores back into spaces. Nothing is wrong with the logic. The problem is only the shape: these are accessor pairs written as functions.

I'll turn them into computed properties with custom get/set bodies, and keep each body as it is. age and realAge become read-only vals, avatarUser and userNameUser become vars. I'm deliberately keeping setAge(age) and cloneAge(age) as functions rather than giving age a setter. They write different things into userAge, one converting an age and one copying a raw year, and folding either into a setter would hide that asymmetry. On the JVM, the generated accessor names (getAge, getAvatarUser, setAvatarUser, and so on) should match the old ones, so Java callers probably don't notice. For avatarUser, a single property type has to cover both directions. I'm using String?, so Kotlin readers now see a nullable type and may need a look. These properties have no backing fields, so they stay out of the data class's equals and copy, just as the functions did.

Callers have to move to property syntax: UserDataModel.getUserModel assigns userNameUser, and the tests read age and userNameUser. I'm converting WaterModel's realDailyGoal, realDrinkSize and listDay the same way, along with their test usages. Tests should pin down that a manager aged 30 gives age 30, that "Mai Lan" round-trips through userNameUser, and that the userKey stays "f_Mai_Lan_30".